The network request classes, including the logout GET request, extend and take callback types with cryptic single-letter names such as j, p.b_2 and p.a_2. That makes the code hard to read and maintain. They should use the real, readable Volley types, with behaviour unchanged.

LogoutRequest extends j and takes p.b_2<String> and p.a_2 listeners. It passes method, url and both listeners straight to super. From how the same types are used elsewhere, these names probably stand for Volley's StringRequest, Response.Listener and Response.ErrorListener, but the names themselves say nothing. I want to switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest and rename the types in the signature. The constructor logic stays as it is. This has to happen across all the request classes together. UserCountRequest, SplashRequest, SplashResponseListener, UpdateChecker and Splash get the same treatment. The magic method ints become Request.Method constants, and the queue and retry-policy calls get their real names.

Callers pass anonymous listeners or listener classes. Those need to implement the renamed interfaces, or the code won't compile. The rest of LogoutRequest, which is probably the getParams and header overrides that build the app id and headers, should stay untouched. I'd check that any overridden method signatures still match StringRequest. A test should confirm that the logout request is still a GET to the same URL, with the same headers and the same callbacks firing.